Two launch-screen tests repeat the same steps: tap a view on the start screen, check that the next activity started is the main screen, and build that main screen. One test taps the cover and the other taps the skip control. The copies have already drifted in layout, and the duplication makes the tests harder to read. They should be tidied so each test states only what differs, while still asserting the same behaviour.

Both tests begin with launchShowingCover(). tappedCoverOpensItsPageFromTheMainScreen then calls Stub.tap on start.mImgCover, reads getNextStartedActivity from the start shadow, asserts that the component is MainActivity, and builds it with Robolectric.buildActivity(...).setup(). skippedCoverGoesToTheMainScreenWithoutItsPage runs the same sequence on start.mTvJump. The only things that really differ are which view is tapped and what gets checked on the main screen afterwards. In the first test that is a CommonWebViewActivity carrying the AD kv "url" as the URL extra. In the second it is that no CommonWebViewActivity appears in screensStarted.

I'll pull the tap, the MainActivity assertion and the setup into a private static helper that takes the StartActivity and the View and returns the built MainActivity. A documented name makes the intent readable at each call site. I'm keeping the MainActivity class-name assertion inside the helper rather than dropping it, so both tests still check that the start screen routes to main no matter which view is tapped. I'm not folding the web-page checks into the helper, because the two tests expect opposite outcomes. Each test's own assertions stay exactly as they are, so coverage is unchanged. The other tests in the class probably don't need to be touched, although any later tap-to-main case should use the helper too.